The ad manager class is hard to read in a couple of places because of vague local and parameter names. The interstitial factory method builds its ad in a variable called tempInterstitial, though the object is the one returned and kept rather than anything temporary. The Unity Ads listener callbacks all take a bare String named s, so a reader has to guess whether it is a placement id or an error message. I'd like these renamed to say what they hold, with no change in behaviour, so the ad routing logic is easier to follow and review.

Right now initInterstitial creates a MultiFormatInterstitial, sets the publisher id and the adspace id from R.array.interstitialArray at the given position, attaches an InterstitialAdListener, and returns it, all through a local called tempInterstitial. The name suggests a throwaway, but the object is the method's whole result. The caller keeps it, probably in a collection indexed by placement. So I plan to call it interstitial. That also matches the return type, and the listener body stays untouched.

The UnityAdsListener inner class implements IUnityAdsListener, and every callback uses s for its String argument. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is compared case-insensitively against the StartInterstitial, DefaultVideo and RewardVideo string resources, which makes it the placement id. I'll name it placementId in all three. The branches then read as plain routing: ready on the start placement triggers initAllAds, start maps to onInterstitialShow with StartAd, ExitAd or RewardVideo, and finish maps to onInterstitialClose in the same way.

onUnityAdsError is different. Its String comes after a UnityAds.UnityAdsError and the body is empty. Calling it placementId there would be wrong, since in that callback the string is descriptive text for the error. I'll call it message. The body stays empty, so nothing reads it, but the name keeps the next person who fills it in from treating it as a placement.

I considered doing more while I'm here. Each callback repeats mContext.getResources().getString(...) for every comparison, and onUnityAdsStart uses three separate ifs where onUnityAdsFinish uses if / else if. Caching the resource strings or making the branching consistent would change evaluation order or structure, and that is a behavioural question for another change. This one stays a pure rename. That keeps it trivially reviewable, and the existing comments about adspace ids being numeric and about the reward video finish state stay where they are.

Parameter names are not part of a Java method signature. Renaming the arguments of the @Override methods therefore cannot break the IUnityAdsListener contract, and nothing outside these methods can refer to the locals. No other file needs to change. I'll still search the project for any leftover reference to tempInterstitial, for example in a comment or a log string, though it should be scoped to this one method. The Log.v tags and messages stay byte-for-byte the same, so any log filtering keeps working.

Since behaviour is meant to be identical, a test mostly confirms that nothing moved. A listener test could fire onUnityAdsStart and onUnityAdsFinish with each of the three placement strings, including different letter case, and check that adManagerListener gets the same show and close calls with StartAd, ExitAd and RewardVideo as before. The same test should check that onUnityAdsReady with the start placement still leads to initAllAds. For initInterstitial, it's enough to check that the returned object has the publisher id and the adspace id from the array position it was given. A clean compile covers the rest.